MarkAsReadReceiver gets its dependencies through a hand-written application component holder and a double cast into the application component. The other notification receivers are moving to Hilt's standard receiver injection. This one should do the same, so the hand-maintained injection plumbing can go.

Today, the first time onReceive runs, MarkAsReadReceiver calls ApplicationComponentHolder.get(context). It casts the result to MarkAsReadComponent and then casts it again to ApplicationComponent before calling injectMarkAsReadReceiver. The double-checked `injected` flag under `lock` keeps concurrent first broadcasts from injecting twice. That flag stays exactly as it is. The cast chain depends on the ApplicationComponentHolder and ApplicationComponent that CallBackReceiver is also dropping, so leaving this receiver on them would keep that code alive for one caller. I am switching it to BroadcastReceiverComponentManager.generatedComponent(context) and casting to MarkAsReadReceiver_GeneratedInjector. That interface declares injectMarkAsReadReceiver, so one cast and a direct call replace the two casts.

The application's component must implement that injector and bind all five fields: notificationManager, setConversationIsReadUseCase, recordNotificationEngagementUseCase, appScope and notificationSerializer. If the component does not implement the injector, the cast fails at runtime on the first broadcast. The unused imports of ApplicationComponent, ApplicationComponentHolder and MarkAsReadComponent go away. A test should send a broadcast and check that every @Inject field is set. It should also fire two first broadcasts at once and check that injection happens exactly once.